Every screen that makes a network request through its presenter, such as the contacts list, visitor history, user details, fan groups and withdrawal records, has to cast mPresenter to BaseMVPPresenter before calling addPost2 or addGet2. This repetition is noisy and easy to get wrong. Callers should be able to use mPresenter directly, with no change to which endpoints are called or what is sent.

In this fragment, both the friend list load and cancelAttention wrap mPresenter in a BaseMVPPresenter cast before calling addPost2. The same cast appears in LookMeHistoryFragment, UserDetailsActivity, AddGroupFragment and WithdrawRecordsNewActivity. This suggests that the type of mPresenter, as declared on BaseMVPFragment and BaseMVPActivity, does not expose addPost2 or addGet2. That needs confirming in the base classes. I could add a small helper on each screen that hides the cast, but that only moves the repetition around and still depends on an unchecked downcast. The better fix is at the root: the base classes should give mPresenter a type that already offers these request methods. Then every call site can drop the cast and its BaseMVPPresenter import.

The endpoint strings, the maps, the ICallback generics and the false flags all stay exactly as they are. Only the receiver expression changes. The null check in UserDetailsActivity stays, because removing a cast does not make mPresenter non-null. Any presenter that today is not a BaseMVPPresenter would now fail at compile time rather than at runtime, so I still need to look at every subclass and at the other screens that use the cast. A test should confirm that these screens still build and that each call still reaches the same path with the same parameters.